The image picker on this screen is opened with a bare numeric argument for the media type, and the Android Q path check compares against a raw API level. Both are hard to read and easy to get wrong. The picker should plainly request images only, and the version check should read as "newer than Android P", without changing what users see.

When the user grants the camera and storage permissions, fbActivity calls LubanUtils.chooseImg(this, null, 1). That third argument is probably passed through to PictureSelector as its chooseMode. The literal 1 says nothing about whether it means images, video or all media, and it quietly depends on the library's numbering staying the same. PictureSelector provides PictureMimeType.ofImage() for exactly this, so I am passing that instead and importing PictureMimeType. I expect ofImage() to return the same value, which means picking should behave as before. I still need to check that chooseImg really treats this parameter as a mime mode and not as a count or request code. If it were either of those, this swap would change behaviour.

In the result handler, the file is built from getAndroidQToPath() when Build.VERSION.SDK_INT > 28, and from getPath() otherwise. API 28 is Build.VERSION_CODES.P, so I am comparing against that constant. The strict greater-than stays as it is, so API 28 devices still use getPath() and Q and above use the copy path. This matches the existing comment about tpActivity, and tpActivity probably deserves the same cleanup. A quick check should cover two cases: choosing an image still opens an image-only picker, and the upload receives a readable file on a device at API 28 and on one above it.